On devices older than Android 6.0 (API 23), the web bridge's clipboard copy and read calls, and other places that fetch system services by class, can crash. The app appears to support older Android versions, so these paths should work on every supported version.

In BaseWebInterface, the clipboard copy handler and the clipboard read handler get the ClipboardManager through mContext.getSystemService(ClipboardManager.class). That class-based overload only exists from API 23. The project probably supports lower versions; at least one helper branches on SDK levels below 24. On those devices, calling it would fail with a missing-method error rather than returning a manager. The same call appears across the codebase: connectivity, notification, window, download, alarm, app-ops, activity-manager and vibrator lookups all use it.

Adding a Build.VERSION check and falling back to string service names at each call site would be repetitive. ContextCompat.getSystemService(context, Class) already does that mapping on older versions, so I will route every call site through it and add the androidx.core.content.ContextCompat import where it is missing. A test should run the clipboard copy and read bridge calls on an API 21 or 22 device and confirm they complete instead of crashing.